The program session filter list types its chip rows with a plain Runnable as the tap action. Other list rows across the app now use the shared core selection listener for their tap action. This adapter should match them so its item layout binds the same click contract as every other list, and row taps keep calling the filter click handler.

Today ProgramSessionListFilterAdapter builds each row as a DataBindingView whose action type is Runnable. The action binding wraps listener.get().onFilterClick(model.type) in a Runnable, and FilterVM gets the title and the cancelable flag. Elsewhere the rows are typed with OnSelectedListener from the core listeners package, such as the workout category, machine type, active challenges, rewards history, comment preset and contact info views. That probably means filter_item's action variable, or the shared click binding, now expects OnSelectedListener, so a Runnable no longer fits. I'm changing only the third type parameter and the action lambda, plus the import. I'm not adding an adapter from Runnable, because the other lists build OnSelectedListener directly from a lambda.

The call into onFilterClick stays as it is, still going through the Provider lazily so the listener is resolved at tap time. FilterVM and subadapters are otherwise unchanged. I still need to check filter_item's variable type and whatever generated binding sets it. A test should pin down that tapping a filter row calls onFilterClick once with that row's type.